The quest listeners still look up a player's quest by its config number through the old single-quest accessor. The player's quest lookup now returns every quest sharing a config number. Quest 7's item-driven progression needs to keep working against that lookup, treating "no quests" as "no quest."

Right now Quest7Listener maps the item's config number to a quest config number via itemCfgNo2q. It then calls event.player.getQuest(qCfgNo) and bails out unless the result is non-null and QS_ENABLED. The player-side lookup by config number is now getQuestByCfgNo, which returns a List<Quest>. The call here has to adapt, like the sibling listeners (Quest2, Quest5, and QuestListener's instance-passed handler) that are getting the same treatment.

I keep the existing null check intact by taking the first element when the list is non-empty and null otherwise. That way the ENABLED guard and everything after it stay untouched. I could iterate all matches instead, but the other listeners all settle on the first entry, and matching them keeps behaviour uniform. If a player ever holds several quests with one config number, only the first is considered, which is worth noting. A test should cover an empty list (no advance), an ENABLED first quest (advances), and a non-ENABLED first quest (no advance). I also need the java.util.List import.